The toast helper `showSuccessToastExt` is being simplified so callers no longer pass a context. Its signature now takes only the icon and the message. The withdrawal-fail appeal screen still passes the activity as the first argument in its validation checks, so it no longer matches the helper. Update these calls so the screen builds again and still shows the same warning toasts when appeal fields are missing.

In `WithdrawFailAppealActivity`, the submit handler runs four checks in order. The first checks that all four images (back, front, hold and bank card) have been selected. The next three check that the trimmed name, ID number and bank card number are not empty. Each failing check calls `showSuccessToastExt(this, R.drawable.vector_drawable_com_tishi, <message>)`. The helper's definition elsewhere now takes only the drawable and string resources, probably because it gets a context internally, for example from an application or top-activity reference. That means these call sites have to drop the leading `this`.

The minimal fix is to remove the `this` argument and keep the icon and message resources exactly as they are. Keeping a context overload around would leave two ways to do the same thing, which is what the refactor is trying to get rid of. The checks themselves, their order, and the trimming behaviour stay as they are. I still need to look at other callers of `showSuccessToastExt` across the project, since they will break the same way. A manual check should confirm that each missing field still shows its own toast with the tip icon and that the early exit after each toast still stops the submit.